Every sound effect in the game is played by a bare number, such as playSound(1) for the button tap or playSound(3) for the whoosh-out. The same numbers are registered in one place at startup and used in many panels, windows and the fleet code. Nothing ties a call site to the sound it means except a comment, so a typo or a renumbering quietly plays the wrong effect. I want each sound referred to by a meaningful name, used the same way wherever it is registered or played, with the game sounding exactly as it does now.

Right now `initSounds` in the activity registers eight effects with `SoundManager.addSound` under fixed integers: 0 is star_select, 1 is tap, 2 is whoosh_in, 3 is whoosh_out, 4 is chime, 5 is battle_sounds, 6 is fleet_warp and 7 is chime_enemy. A comment above that block says the ids "must match the playSound calls". That comment is the only thing keeping them in line. The activity plays 3 from the back key and from several dialog buttons, and plays 1 for the dialog's tap. `GameView`, `FleetPanel`, `FleetManager`, `ResearchPanel`, `SpaceportPanel`, `StarPanel`, `ShipDetailWindow`, `ControlPanel` and `TutorialPanel` all repeat the same literals. A reader of `playSound(opened ? 2 : 3)` has to go back to the activity to learn what those numbers mean.

The fix is to give each effect a named constant in one shared holder, `SoundKeys` in the `common` package. Its names describe the game event rather than the audio file: BUTTON_PRESS, STAR_SELECT, SWIPE_IN, SWIPE_OUT, CONTROL_STAR, BATTLE, FLEET_WARP and ENEMY_CONTROL_STAR. I'd rather have these in the game's own package than in `SoundManager`. `SoundManager` sits in the shared `com.ixrinix.common` library and probably shouldn't know about this game's sounds.

I considered a Java enum, but that would force a change to `SoundManager`'s key type in the library. Plain int constants keep `addSound` and `playSound` untouched, so I expect to go with ints, after checking how `SoundManager` stores its ids. Each constant should keep the value its literal had, BUTTON_PRESS 1, STAR_SELECT 0, and so on. Then nothing changes at runtime, even if some call site I miss still passes a raw number.

Several spots need care. The ternaries in `GameView`, `playerAlive ? 4 : 7` and `opened ? 2 : 3`, must map to CONTROL_STAR/ENEMY_CONTROL_STAR and SWIPE_IN/SWIPE_OUT in the same order. The javadoc on `FleetPanel.handleClick` mentions "sound 2" and "sound 1", so it should use the new names. So should the comment in `initSounds`. `FleetManager`'s `playSound(5)` becomes BATTLE. All the `SettingsManager.soundEnabled()` guards stay as they are. Only the argument changes.

Most panel classes need a new import of `SoundKeys`. `GameView` is probably in the same `common` package and needs none. I still need to confirm what `FleetManager` requires. I'll also search the rest of the project for any other `playSound(` or `addSound(` calls with literal numbers and convert them as well. Any I miss would keep working only as long as the values match.

For a test, the useful pins are that the eight constants are pairwise distinct and that each one registers the same raw resource as before. BUTTON_PRESS should register tap, SWIPE_OUT whoosh_out, ENEMY_CONTROL_STAR chime_enemy, and so on. That way a later renumbering can't swap effects without a failure. A check that no `playSound` call in the source takes an integer literal would catch regressions.